The recipe detail screen's code has misspelled and unclear names. The image loader is called getBitmapFromAssert, its AssetManager local is spelled assestManager, and the interstitial-ad helper takes a parameter named mInterstitialAd2. These names make the code harder to read and search, and they clash with the same cleanup being done in the sibling list and data classes. The names should be corrected with no change in behaviour.

In RecipesDetail, onCreate sets the recipe image by calling getBitmapFromAssert with countryReci plus ".jpg". That helper gets an AssetManager into a local named assestManager, opens countryName + "/" + imageName, decodes the stream and returns null on failure. requestNewInterstitialAd builds an AdRequest and loads it into a parameter named mInterstitialAd2, a name that suggests a second field rather than whatever ad is passed in. "Assert" is a typo for "Asset", and it also hints at assertions, which misleads. The same pattern is being fixed in ListAdapter1, which has its own getBitmapFromAssert, so matching names across both classes helps.

I'm renaming the method to getBitmapFromAsset, updating its single call site, fixing the local to assetManager, and naming the ad parameter interstitialAd. All three are private, so nothing outside this class should break. Callers of requestNewInterstitialAd should still compile, since parameter names don't affect call sites. The asset path, the ".jpg" suffix and the null-on-failure behaviour stay the same. No new test is needed beyond checking that the class compiles and that the detail screen still shows the image and loads the interstitial as before.